When I open a saved password entry and edit its title, the toolbar title on the entry screen is not reliably kept in sync with the title field. It should show the entry's title, fall back to "Password entry" when the field is cleared, and follow later edits.

In PasswordEntryActivity, the title field's afterTextChanged handler calls toolbar.setTitle directly whenever an existing entry is open. It uses the activity_title_password_entry string when the text is empty and the typed text otherwise. The restore runnable that reapplies "keyTitle" from the saved state does the same. Writing straight to the toolbar probably bypasses the activity's own title, which is what the support action bar and BaseActivity presumably drive. The two can then drift apart, so the toolbar may not show what the field says. I'll route both places through the activity's setTitle instead, so there is a single source of truth. The empty-text fallback stays as it is, and the branch for a new entry (entry null, which only touches saveItem) is left alone.

In EntryTest, a test should pin this down. After saving "Bank" and opening it, the toolbar reads "Bank". After switching to edit mode and clearing the field, it reads "Password entry". After typing "Bank" again, it reads "Bank". Saving should still cause no write, since the title ends up unchanged.